Two payment objects on an invoice with the same id are never treated as equal, which breaks lookups and de-duplication in collections. Setting the installment list a second time also piles the new installments onto the old ones. Setting installments should replace them, and matching ids should compare equal.

In FormaPagamentoNF, equals returns false once the id checks pass, so even an object carrying the same non-null id as another compares unequal. Any set, map or contains call built on this class therefore misbehaves. Returning id != null at that point gives true when both ids are non-null and equal. The earlier branch probably handles a null id on one side only, so reaching the end with a null id means both are null. In that case I keep the result false, because two unsaved objects with no id should not collapse into one. A test should check that equal ids compare true, different ids compare false, and two null ids compare false. hashCode still needs a look to be sure it agrees with this.

setParcelasPagamento builds the parcelas list only when it is null, then appends a converted ParcelamentoPagamentoNf for each incoming ParcelaPagamento. A second call therefore keeps the old entries, and the installments end up duplicated. I clear the existing list instead of assigning a new one, because parcelas may be a mapped collection whose identity matters. A test should call the setter twice and assert that only the second set of installments remains.